In the fire building calculator, some add-on premiums come out wrong. When the environment screen's neighbouring-building wall, floor and roof are filled in, that building's construction class replaces the insured building's class, so class-rated add-ons like earthquake are charged at the neighbour's rate. An add-on priced on its own typed value, such as burglary, should be charged once on that value, not once per covered amount when building and furniture are both insured. For short terms (days or months), every add-on, including own-value ones, should be scaled by the term like the basic premium. Quotes must match the tariff.

On the environment screen, calculateBuildingClassId looks up a class from the wall, floor and roof ids picked there. It shows an error when the lookup is empty. Either way it writes to the Fire: "" on a miss, the found id otherwise. Those picks describe the surroundings, not the insured building. So the class from the calculator screen is overwritten, and the add-on screen then prices class-based add-ons on the wrong class. The current test hides this by picking "" for all three fields, so the lookup never runs. I'll keep the lookup and the error dialog. I'll drop both writes to the Fire so it keeps the insured building's class. Whatever the basic premium takes from this screen should be left alone.

In AddOnAdapter, the method that starts from PremiumCalcuation.findPremiumRate actually returns addOnPremium, despite its name. For any Fire category it goes down the per-amount branch. There each nonzero amount (building, furniture and so on) is priced separately, or a declaration stock amount is used instead. That is right for add-ons rated on the cover, but wrong for BASED_ON_OWN_SUMINSURED add-ons like burglary. Their price should come from the value the user types, priced once. So the Fire branch needs to skip own-sum-insured add-ons and let them fall through to the general calculateBasicPremium call. That call already handles the typed value.

Term scaling is the other issue. Right now the result is multiplied by fireTermRate only at the one call site that fills premiumRateMap. Any other path that calls the method directly, probably the recalculation when an own-value amount is typed, gets an unscaled premium. I'll move the multiplication to the end of the method, after either branch. That way every caller gets the scaled value, and the map caches it the same as before. A zero fireTermRate still means no scaling. I need to remove the old multiplication at the cache site, or the premium would be scaled twice.

FireTermActivity's calculateTotalBasicPremium(true) sums the premiums copied when the screen opened. I'll only make its comment say that, so it isn't read as summing live values from the Fire.

The tests need to pin all of this down. For the rice mill case, I'll pick real neighbour materials (Wood, Concrete, Zinc). The earthquake row must then stay at the insured building's class-1 rate and not the neighbour's, and I'll compare the full list of rows, not just check they are contained. For the shop case, the environment helper has to be split so a test can stop on the product screen and tick building and furniture with a separate furniture amount. I'll move the shared calculator steps into a helper that returns the FireProductActivity. Then I'll pick a day term at seekbar position 2, which is 11-15 days, rated at a sixth.

With that, the basic premium is (43,200 + 10,800) / 6. Riot is 0.05 % of the combined 12,000,000 over six. Burglary is 0.2 % of the typed 1,000,000 over six and appears once, giving a total of 10,333.33. The existing checks on the empty burglary value and the 50,000,000 cap stay as they are. The final premium list should show each row once, with the scaled amounts.